The Trio_magic activity's setup code carries needless verbosity. A temporary builder variable is used only to build the ad request, and the keep-screen-on preference check wraps a primitive boolean in Boolean.valueOf. Tidy this so it is easier to read and matches the cleanup in sibling activities, with no change in behaviour.

Right now onCreate in Trio_magic creates an AdRequest.Builder, stores it in adBuilder, and builds from it on the next line. The builder is used nowhere else, so chaining new AdRequest.Builder().build() into one expression does the same work. The keep_the_screen_on check passes preferences.getBoolean(..., true), which already returns a primitive boolean, through Boolean.valueOf and then auto-unboxes it back. The boxing has no effect. Testing the primitive directly gives the same truth value, and the default stays true.

Banco receives the same Boolean.valueOf cleanup, so the activities read alike. Lotto_express also drops its fully qualified InterstitialAd name. Nothing observable should change: the ad still loads through adView.loadAd, and FLAG_KEEP_SCREEN_ON is still added unless the user has stored false. A quick manual check is enough: toggle the preference and confirm the screen-on behaviour and ad loading stay as they are now.